When a rewarded interstitial loads through mediation and the resolved ad network is unsupported, the publisher's load callback never fires, so the app waits forever for onAdLoaded. The app should still receive its load callback in that case, even though no network-specific handling is attached.

Right now, in RewardedInterstitialAdapter's launch block, I call reportUnsupported(resolvedAdSdk, AdFormat.REWARDED_INTERSTITIAL). When it returns true, return@launch ends the coroutine. That skips building the fallback adapter, which is intended. But it also skips everything after, including delivering onAdLoaded to the publisherCallback. I want to keep the report and the skipped adapter, but let the flow continue. So adInstance becomes null when the network is unsupported, and otherwise it is set to AdNetworkRouter.createFallbackAdapter.

The non-null assertion on resolvedAdSdk is still only reached on the supported branch, so that stays sound. I still need to check that the code downstream of adInstance tolerates null. It should probably leave the publisher's own callback attached, the way the GAM variant's comment says attachListener does. That GAM rewarded-interstitial adapter gets the same treatment.

A test should cover an unsupported network and assert two things: onAdLoaded reaches the publisher, and no fallback adapter is created. A second test should cover a supported network and assert the adapter is still built.